The link detail screen's message handler switches on bare numbers 1, 2, 3 and 4 for loading, success, error and close. A reader can't tell which Biz message each number means without checking the sender, and the two sides can silently drift apart. The handler should match the messages by their named meaning, as the sending class defines them.

Today handleActMessage in LinkDetailActivity matches msg.what against literal 1 to 4. Only a comment ties those numbers to loading, success, failure and finish. The values come from BizLinkDetailAct, which probably already declares MSG_QUERY_LINKDETAIL_LOADING, MSG_QUERY_LINKDETAIL_SUCCESS, MSG_QUERY_LINKDETAIL_FAIL and MSG_INVIDLINK_FINISH. I still need to confirm those constants exist and hold exactly 1, 2, 3 and 4, and that they are compile-time constants so they can be used as case labels. If any value differs, swapping it in changes behaviour rather than just readability. I'm referencing the Biz class's constants directly instead of adding local ones, because a local copy would reintroduce the same drift risk. Sibling screens get the same treatment in this pass.

The branch bodies stay untouched. Failure still only swaps in the error layout while loading is visible, and success still finishes after the detail bean is handled. A test should post each named message and check the visibility changes and finish calls are the same as before.